LocalPreviewLayout no longer builds. The helper APIs it calls have changed. The shape background builder applies itself directly. The screen utility exposes the navigation bar height through a getter call. LogForest.error takes its throwable under a different parameter name. The play layout's width-to-height ratio is a Kotlin property. The old extension import for error logging no longer resolves. The local video preview screen needs to compile against these APIs and keep working as before: yellow OK button, bottom shadow padded for the navigation bar, size-parse errors logged, and ratio applied.

Right now the layout calls the old shapes of several helpers. It applies the yellow background through `fillBuilderWithColor(...).build().applyTo(tvOk)`. It reads `ScreenUtils.navigationBarHeight` as a property and logs through `LogForest.error(throwable = ...)` with `logging.error` imported. It sets the ratio with `playLayout.setW2hRatio(radio)`. Each of these is probably failing to resolve against the current signatures. So the fix is to adapt the call sites, not to change behaviour.

I'll call `applyTo` straight on the builder and drop the intermediate `build()`. I'll call `ScreenUtils.getNavigationBarHeight()` inside the post-layout block, which still adds it to the measured `bottomShadow.height`. I'll pass the exception as `t =` and remove the `logging.error` import, on the assumption that `error` is now a member of LogForest rather than an extension. I'll also assign `playLayout.w2hRatio = radio` as a property. Before relying on it, I need to check that the builder's `applyTo` really builds and sets the drawable the same way. I also need to check that `getNavigationBarHeight()` returns pixels as the old property did, since the comment's 120 + 48 = 168 px arithmetic depends on it.

Nothing else in the file should need to move. The smart-cast click listener, the mute checkbox and the fit mode stay as they are. A quick check afterward should confirm that the OK button is yellow and that the shadow height includes the navigation bar after layout. It should also confirm that a zero width or height logs the IllegalStateException without setting `videoSize`, and that `applyRatio` changes the layout's ratio.